The repeat-mode notifier and its sibling play-state, metadata, device and contact notifiers depend on an anonymous callback class and reach the manager through its synthetic outer reference. They should work against a named, readable callback so the listener fan-out is easier to follow and maintain.

Today BtPhoneManager$1$26 stores a BtPhoneManager$1 and reads the listener list through outer.this$0.mOnPlayStateListener. That couples every runnable to an anonymous class and to its compiler-style this$0 field, which is hard to read and cannot be referenced cleanly. I want the callback to become a named type, BtPhoneCallback, that exposes the owning manager as a field called manager. The runnable then takes that type in its constructor and iterates outer.manager.mOnPlayStateListener. The loop body stays as it is: null listeners are skipped and each one gets onRepeatModeChanged(mode).

The same swap has to happen in every sibling runnable: stop, play, pause, progress, stream, shuffle, metadata, device update and contact change. The code that creates these runnables probably needs to pass the new callback too, and that still needs a check. A test should confirm that the repeat mode reaches each non-null listener unchanged.